The course-list module converter in ClazzListModule.toUiState() still fills ClazzListModuleData's chips and currentPage fields, but the rest of the code now calls these cardList and pageNum. It should use the current names so the conversion compiles and carries the cards and page number through unchanged.

Today toUiState() copies title, type, style, hasMore and closeSize straight across. It builds a fresh mutable list from the module's chips, so local edits leave the module's own list alone. It puts modulePageVO.pageNum into currentPage. ClazzListModuleData and ClazzListModule probably now call these fields cardList and pageNum instead. That matches the wider renaming elsewhere: recycleView becomes cardList, pageNumValue becomes pageNum, jumpUrl becomes jumpScheme. If so, this converter no longer compiles.

The smallest fix is to rename the arguments and source fields here and keep the behaviour the same. The list must stay a new list made with toMutableList(), not the module's own reference, so the comment should now say cards. The page number still comes from modulePageVO.pageNum. Any callers that read chips or currentPage on the UI state probably need the same rename, which I should check. A test should show that changing the returned cardList leaves the module's list as it was, and that pageNum, hasMore and closeSize match modulePageVO.